In the drawing code of DrawXView, the Paint that fills touched cells is called redPaint, but it is set to Color.GREEN. A comment above it has to warn readers that it actually paints green. This is misleading: anyone reading the drawing loops for the top, bottom, left, right and two diagonal areas sees "red" and expects red output. That makes the screen logic harder to follow and easy to break by accident. The variable's name should say what it is for, so the warning comment is no longer needed. The rendering must not change.

Right now the surface drawing routine sets up two paints. BtnPaint is black with STROKE style, for cell outlines. The second is a FILL paint with color Color.GREEN, stored in a local named redPaint. A comment admits the name is wrong. Every time the code finds a touched cell, it calls canvas.drawRect with this paint. That happens in the top row, the bottom row, the left column, the right column, and both diagonal bands. Each area has two branches: one for a regular cell, and one for the last, stretched cell that runs to the screen edge or to the opposite border row. So the misnamed local shows up in twelve drawRect calls.

The problem is only about naming, but it is a real one. The name describes a color the paint does not have, and the color is exactly what a reader checks first when the screen looks wrong. The comment covers for the name instead of fixing it. If someone later changes the color or adds a second paint, the comment and the name can drift apart even further.

I see two options. I could keep the word "red" and change the color to red, but that changes what users see, and nobody is asking for that. I could rename the variable to greenPaint, but that ties the name to the color again, and the same problem returns if the color ever changes. A name that says what the paint is for is better: touchedPaint marks touched cells, whatever color it uses. Once the name is honest, I drop the comment above the declaration. I keep the other comment nearby, the one about the +1 offsets that leave the black left and top edges visible, because it still explains something real.

This is a local variable, so the rename stays inside this method. No field, parameter, or other file refers to it. I need to update the declaration, the two setter calls that set its color and style, and all twelve drawRect uses. The color stays GREEN and the style stays FILL. No rectangle coordinates change. The numH checks and the +1 insets stay exactly as they are. Missing even one use would fail to compile, so the compiler will catch any reference I forget. I should still search the method afterwards to make sure nothing called redPaint is left, since a leftover would mean I changed the declaration only partly.

Edge cases are few, because behaviour does not change. The only risk is a careless edit that accidentally changes a coordinate argument next to the paint argument. This matters most in the right-column calls, where the paint sits on the same line as a bounds expression. I will make sure only the identifier changes in those lines.

For testing, there is probably no unit test for this view, since it draws onto a SurfaceView canvas. The useful check is visual. Touch cells in each of the six areas, including the last stretched cell of each, and confirm they still fill green with the black outlines intact. If canvas-level tests exist, one that records drawRect calls could confirm the same twelve rectangles with the same green fill paint before and after the rename.